The elevator tag configuration screen is still built on opaque in-house fragment helpers with unclear names. It should host its tag fragment with the standard AndroidX fragment APIs, like the lock config screen, so the screen is readable and gets a proper toolbar and container layout.

Right now onCreate gets a manager through b0(), wraps it in an rh transaction and calls h(2131296679, fragment, null, 2) then e(). The trailing 2 probably means a replace operation, and e() probably commits. Nothing in this activity sets up a content view that holds container 2131296679, so it presumably relies on something else to lay that out. The reference is stored in contentFragment. I'm changing this screen to match how LockConfigActivity now works on top of the reworked FragmentHostActivity. I call setContainer(2131296679) first, so the toolbar and a container with that id exist before the transaction runs. Then I use getSupportFragmentManager() and beginTransaction(), and replace then commit.

The fragment reference moves to the base class's hostedFragment field. Signal forwarding in this class reads that field, so it probably needs to move to the new name as well. I should check the rest of the file for any remaining rh or yv0 uses so the imports can go. A test should check that after onCreate the container holds an ElevatorTagFragment, that hostedFragment points at it, and that signals reach that fragment on the UI thread.